Three Robolectric UI test classes (detail, more/back, favorites sheet) each copy the same setup and teardown. Each starts the stub backend, launches MainActivity, and in its own @After resets the process-wide screen visibility before shutting things down. The copies have already drifted: only the more/back test resets the More screen. I want one shared setup so every UI test starts from the same clean state.

Right now DetailFragmentTest, MoreAndBackTest and FavoritesSheetTest each hold their own StubBackend from StubBackends.start() and an ActivityController built with Robolectric.buildActivity(MainActivity.class).setup(), and take activity from it. Each has a tearDown that hides screens through Navigator, then pauses, stops and destroys the controller and stops the backend. The Navigator state outlives the test, so whatever a test forgets to reset leaks into the next one. DetailFragmentTest and FavoritesSheetTest only reset the detail fragment. If a test there ever opened the More screen, it would stay visible for the next test.

I'll put this into an abstract base class that the tests extend. Its fields are protected but keep the names backend, controller and activity, so the test bodies don't change. Its @After resets both the detail and More visibility, then shuts down the activity and the backend in the same order as today. A JUnit rule would also work, but inheritance is the smallest change because the tests use activity directly. The base @After is named stopApp so it can't be overridden by accident by a subclass method called tearDown. FavoritesSheetTest keeps its @Before. Its reader and realm fields initialize only after the superclass constructor has run, so by the time they initialize, the superclass fields (backend and activity) are already set up. The existing tests should still pass, now with a uniform reset between them.